The home screen's poll list misbehaves once there are more polls than fit on the first page. Scrolling to the end never brings in the rest: the next batch is set up but never actually loaded. Paging also sorts by one column while it cuts off by another, so polls can repeat or go missing. I want scrolling to the bottom to end with every active poll shown exactly once. I also want screen tests that can seed the app's local database and wait for background loading, so this stays covered.

Two production faults cause this. In PollAdapter, the load-more check compares actualCount with getPollsQuantityFromDataSource and creates a LoadMorePolls. It never calls execute on it, so the task never runs. Because loadMorePolls is now non-null, later checks are probably skipped for good. In PollDAO.getPollsBasedOnLimiter, rows are filtered by id greater than stepPoll but ordered by modified descending. The page's last row is then not its highest id, and the next cut-off can skip rows or return some again. The fix is to start the task, and to order by ID, the same column as the cut-off. I prefer that to keying the cut-off on modified, because modified values need not be unique and ids are. With this, the javadoc no longer needs to flag the mismatch as a known quirk.

To test this I need helpers in the shared test base class. TransferTest already has a private local(String) that reads the first int of a query from the droidpoll_db SQLite file. I'll move it up as a protected static helper on a shared opener, and drop the copy and its now-unused imports in TransferTest. Seeding rows into the SQLite file isn't enough on its own, because the app's data layer is already set up. So the seeding helper runs the statements, closes the database, clears the singletons and calls onCreate on the application again.

Since the page load happens in the background, tests need a bounded wait. waitFor polls a BooleanSupplier. It sleeps 50 ms and calls idle each round, for at most 200 rounds (ten seconds). It doesn't throw on timeout, so tests must assert afterwards. The new list test should seed 25 polls, expect 20 at first, scroll to the end, and then check there are 25 rows, all distinct.